In the channel editor of the news tab, a user can reorder their channels by dragging one onto another in the grid. A drag that crosses rows, such as pulling the last channel (本地) up and to the left onto 头条客, should move it into that slot and shift the others along. Today nothing checks this, so the grid's order, the order saved by 完成, and the tabs rebuilt afterwards can disagree. Those three should always match, and each tab should still open its own channel's news.

The channel-editing test currently adds 本地 from the list, presses 完成, and then checks only two saved positions: 本地 last and 看房日记 fourth. After going back, it expects the tab strip to start with 推荐, 热点, 头条客, 看房日记, and the 看房日记 page to sit at index 3. No drag is ever made. Whatever the grid's drag callback does with a move across rows, whether it moves the item or swaps two, goes untested. Nothing checks that the saved order follows the grid either. I suspect the move logic handles only neighbouring positions well, but I still need to read the callback behind `drag` to be sure.

I want the test to make the drag the way a user would. I call `onMove` with the holder at adapter position 6 as the source and the holder at position 2 as the target. Then I read back what each of the seven holders shows. A true move gives 推荐, 热点, 本地, 头条客, 看房日记, 排行榜, 家居. A swap would leave 头条客 at the end instead, so this order tells the two apart. Reading the visible item views, not the adapter's backing list, also catches an adapter that changes its data but never tells the grid.

Next, the saved order has to equal what was shown. I don't want to hard-code the expected list a second time. Instead I append the server's seven label names to the same buffer and compare its two halves, so any mismatch between the grid and the saved order fails the test. After going back, the strip should start 推荐, 热点, 本地, 头条客, 看房日记. 看房日记 therefore moves to page index 4, and its feed must still contain its own article. That shows the rebuilt pages are keyed to the right channel and not to stale positions. If the callback turns out to swap or drop items on a move across rows, I fix it in the same change.